The three face-slot click handlers in FaceEntryActivity check their tags with an awkward negated-equality form, `!(tagN==null)`, which is harder to read than it should be. Rewrite these null checks in the plain form without changing how clicks on a slot behave.

In onClick, the cases for add_face_bg1, add_face_bg2 and add_face_bg3 each set index and then test whether the matching tag1, tag2 or tag3 is non-null and parses to 1. When that holds, the handler calls DeleteDialog(index) and returns. The non-null test is written as a negation wrapped around an equality check, which reads backwards. I want `tagN != null` in all three cases. It means exactly the same thing, and the `&&` still short-circuits, so Integer.parseInt is never reached with a null tag.

This is a readability change only, so I leave the rest of the condition alone. A tag that is non-null but not numeric would still make parseInt throw, as it does today. Fixing that is separate work and would probably need a look at how the tags get set elsewhere in the class. A test should confirm that a null tag falls through to the normal path and that a tag of "1" opens the delete dialog with the right index.